ProviderFactory9 claims to implement Provider2 but does not line up with it: the interface type is not imported, and it overrides `createInstance()` rather than the `get()` the interface expects. It should work as a Provider2 like its sibling providers, and register task handles the same way they do.

Today `ProviderFactory9` declares `implements Provider2` without importing `app.provider.Provider2`. Its `@Override` sits on `createInstance()`, while the sibling Provider2 classes such as `ValueSupplier` override `get()`. So the class probably fails to compile, or at least cannot be called through the interface. For any kind other than 0 it also registers the handle via `TaskRegistry.register`, while several of the neighbouring factories now use `ListenerSet.register`. I will add the import, rename the override to `get()`, and switch the handle registration to `ListenerSet.register`, matching `NativeAdSupplier` and `ProviderOf`.

The switch logic stays as it is. Kind 0 still pairs `adProvider` with `Executors2.DIRECT_EXECUTOR`. The default branch still calls `provider.createInstance()` on the wrapped factory, which is a different type and keeps that method name. Nothing is cached, so each call builds a new instance. Any caller that still invokes `createInstance()` on this class needs a look. A test should check that `get()` with kind 0 returns a pair holding the direct executor, and that any other kind returns the handle and registers it on every call.